The game shop's data (categories, items and per-item purchase states) has no home in the shared config loader. The shop loader and shop screen need to store and look these up: categories by CateId and in display order, items by id, and states by item id.

Today ConfigLoader holds PvP shop goods in pvpGoods and an always-emptied pvpTree, but nothing for the game shop. GameShopLoader already writes into GlobalServices.configLoader.shopCategories, calling its compare on category.count against node keys, and it splices each new category in right after categoryList.head. So these fields have to exist, and they have to be built when ConfigLoader is constructed. The loader reads head.next without any null check, which means the list must start as a ring whose head points at itself. ItemRecordList's constructor does exactly that.

I'm keeping separate structures rather than one map because each access differs. The CateId tree gives keyed lookup and skips keys it already holds. The ring keeps categories for display, in reverse order of first appearance. There is also a tree of items by id and a tree of purchase states by item id for Shop/GetState. I still need to confirm that LexicalComparatorM, AscendingShopItemTree and AscendingAbstractIntTreeMap exist and provide root and compare as used. A test should load a shop with a repeated CateId and check that the tree holds one node per id. It should also check the ring order, and that after clear() the head points back at itself.